When a screen built on the shared toolbar fragment makes that toolbar the activity's action bar, its menu items (for example, report on the chat screen) never show up, and tapping them does nothing. Such screens should still show and handle their menu.

Right now ToolbarFragment sets the menu up directly on the Toolbar. The parts I can see wire its item-click listener to call onMenuClick() and return true. That only works while the Toolbar manages its own menu. Once a subclass hands the toolbar to the activity as its support action bar, the activity's options menu takes over. The menu is then built through onCreateOptionsMenu, and clicks come in through onOptionsItemSelected. Neither is overridden, so the menu ends up empty and unhandled. I'll keep the direct wiring for toolbars that stay standalone, and inside that setup I'll also call setHasOptionsMenu(true).

I'll override onCreateOptionsMenu to inflate getMenuResId() when hasMenu() is true. In onOptionsItemSelected I'll route every item to onMenuClick(), but I must pass android.R.id.home on to super so the Up button keeps navigating. I also pass everything on when there's no menu. The options menu is built asynchronously, so tests should wait until the report item exists before running performIdentifierAction on it, and then check that the report confirmation dialog appears.